The supermarket screen mishandles a few cases. If the product list or an order creation is answered only after the screen has closed, late responses produce errors instead of being quietly let go. The cart should survive both a failed order and an order answered after the screen closed. The vertical page view also misbehaves. Dragging down on the first page should not move off it. A category tapped while a page is still turning should be ignored. A position chosen before the view is on a window should apply once it is, and its header should be removable. A kiosk must not crash or lose a customer's cart.

I want tests that fix the wanted behaviour of the supermarket screen before I touch its code. The first test covers network answers that arrive after the screen has gone. The harness can hold the fake server by synchronising on `host.server`. Inside that block I pick a category, which requests a product page, press submit to create an order, finish `MainActivity`, and pump. The responses then land on a closed screen. I install a collecting handler with `RxJavaPlugins.setErrorHandler` and assert that it stays empty. Any exception thrown while handling a late answer would otherwise surface there. The same pattern suits the home screen and its banners.

My probable diagnosis is that the fragment subscribes to requests and acts on its views in the result without checking the view still exists. The harness comment saying SuperMarketFragment needs its view 500 ms after resuming supports this. I would rather drop or dispose work tied to a dead view than add delays to the harness. Once the fragment stops relying on that timing, the comment in `KioskHost.stop` can lose its special case.

The cart is the second half of that test. After the late order, I relaunch, add the cola again, stop the server and submit. I expect the toast "创建订单出错，请稍后重试！" and a cart count of 2 for shop "7". That one assertion checks that neither the late answer nor the failure emptied the cart. The count has to be accurate for it to mean anything. `getShopCartCommCount` should count only this shop and ordering person. `clearShopCart` should delete only the given shop's rows, not every `Commodity`. The line totals in `addExistedCommodity` should use the count after the increment, and the stock check should use the product id and refuse at the limit. The utility tests can pin those down, including another shop's cart surviving when this one empties. `BaseRvAdapter` also needs a change: it should rethrow view-creation failures rather than hide them behind a blank `TextView`. That applies to the order adapter too, whose rows must not keep a previous product's error mark.

The second test covers `VerticalPageView`. I feed a down, move and up sequence straight into `onTouchEvent`, dragging downward from y 100 to 900 while on the first page. After pumping, `getPostion()` must still be 0; the odd spelling is the existing accessor. Then I click "零食" and "日用品" back to back, so the second click lands while the page is still turning. The position must end at 1 with "零食" first on the page, so the second tap is let go rather than queued or mixed in.

The last edge case is a page view built and given `selectPosition(1)` before it has a window. I give it a header, a footer and a content builder, add it with `addContentView`, pump, and expect position 1. Then `setHeaderView(null)` must remove the header and leave three children, rather than failing or keeping a stale view. These cases are cheap to check and match how the fragment builds and drives this view.